When I switch to a different blink speed while the light is blinking, the first flash still follows the previous timing, and only later flashes use the rate I chose. The new speed should apply from the very next toggle so the controls respond immediately.

The blink tests show the problem. After clicking flashon and then a rate button such as fastblink or mostfastblink, each test calls untilToggle() once and throws the result away before asserting the expected interval (rates[i], 50, then 20). That extra call is there because the first interval after a mode change is not reliable. Probably the already scheduled toggle still runs on the old delay, and the new rate is only read when the next toggle is scheduled. The fix belongs in the activity's blink scheduling, not in the tests. When the rate changes, I want to cancel any pending toggle and reschedule it with the new delay.

Once the activity behaves that way, the tests should drop the discarded call and assert the new rate on the very first untilToggle(). This covers switching from steady on to blinking and switching straight from fastblink to mostfastblink. The consecutive asserts stay in place to check that the rate holds steady afterwards. I still need to check how turning flashon off and back on between iterations interacts with the rescheduling, so that two pending toggles cannot overlap.